The column of blocks in this measurement question can end up exactly as tall as the character. The block-count choice drops the counts one above and one below the character's height but keeps the height itself, so a small character can get a matching column. The column should always differ from the character's height by at least two blocks, so the comparison is never ambiguous.

Right now `numBlockChoices` is {1, 2, 3, 4}. From it I subtract `characterHeight - 1` and `characterHeight + 1`, then take the first value left. When the height is 1, this removes 0 and 2 and leaves 1, 3 and 4, so `numBlocks` becomes 1, the same as the character. The character's own height is never excluded, and that is the bug. The fix is to subtract the height too, so the list to remove becomes height−1, height and height+1. I'd rather do that than compute the count with arithmetic, because the subtract-and-take-first pattern and the fixed candidate list stay as they are.

Checking the heights against the new rule: 1 gives 3, 2 gives 4, 3 gives 1, 4 gives 1. Heights above 4 still leave 1. At most three of the four candidates are ever removed, so `remainingChoices.get(0)` can't run on an empty list. I also need to update the field Javadoc and the inline example for height 4, which now removes 3, 4 and 5. A test should check, for every size in `characterHeights`, that `numBlocks` is at least two away from `characterHeight`.